The sound manager's "stop all sounds" routine is driven by bare numbers, 0 through 3, that its callers pass in. Each number means a different stop situation: a plain stop, a stop requested by a tag, moving to the next page, and closing the viewer. Nothing in the call sites says which is which, so reading or changing them means going back to the routine every time, and a wrong number silently changes which completion notices fire or whether native resources are freed. Every call site should state its intent by name, with behaviour exactly as it is today.

Today stopAllSound takes an int stopmode and branches on literal values. While it walks mentList, a mode of 0 makes it report each "narration" entry as finished through NativeMethod.audioPlayerDidFinishPlayingWithTag. It then clears the list. A mode of 1 reports every collected key as finished and calls stopSingleSound. A mode of 3 calls NativeMethod.hssoundmanagerRelease. A mode of 2 comes from nextPage and has no branch of its own in these lines, so it only releases the players and clears the list.

The callers are scattered. The release and cleanup paths pass 0. The three "all stop" tag handlers pass 1. nextPage passes 2 and endViewer passes 3. Outside this class, the audio recorder also calls SoundManager.stopAllSound(1) before it starts a recording. The numbers carry meaning that only the body of stopAllSound explains, which makes this fragile.

I'll give the four modes names in NDKVarDefine and use them both in the comparisons inside stopAllSound and at every call site. I'm keeping the int parameter rather than switching to an enum. That leaves the method signature unchanged for external callers like the recorder, and it fits the way other shared values are probably already defined as int constants in that class. An enum would force a wider change for no change in behaviour.

The key edge case is that each constant must equal the old literal exactly. Those values are None = 0, Tag = 1, NextPage = 2 and EndViewer = 3. If any of them drifts, one of three things goes wrong: narration completion notices stop firing on a plain stop, tag-driven stops stop notifying, or the native manager is released on a page turn instead of at viewer end. I also need to replace every literal, including the ones inside try blocks in the cleanup path and the recorder call in the other class. A project-wide search for stopAllSound( with a numeric argument should still be done to catch any caller I haven't touched.

A test should pin the constants to 0, 1, 2 and 3. It should then check the behaviour for each mode. With None, only narration entries are reported as finished. With Tag, every key is reported and the single sound is stopped. With EndViewer, the native release is triggered. With NextPage, the list is cleared with no notification and no release. Existing behaviour around soundpoolmanager afterwards should be unaffected.